Loss rate methods such as SmithParlangeLoss currently inherit from the generic BasinElement base, so copyFrom accepts any basin element. They should share a base type specific to loss rate methods, so that copying is typed to loss methods and the hierarchy says what these classes are.

SmithParlangeLoss extends BasinElement and implements AccountState. Its copyFrom(BasinElement) overrides the base method and does something only when the source is another SmithParlangeLoss that is not itself. It then copies parameter values across. The same pattern repeats in ScsMethod, GriddedScsLoss, GriddedGreenAmptLoss, SoilMoistureAccount, LossOutputs and BasinLossModel. Putting a loss method under a general basin element type makes copyFrom looser than it needs to be. I want every loss method to extend LossRateMethod from app.model.basin.loss, with copyFrom taking that type.

I could keep BasinElement and add an interface, but copyFrom is an override that other methods reach through super.copyFrom. The gridded classes do this. So the base class itself has to change, and each override's parameter has to change with it. BasinLossModel's overload cast also needs updating, or it recurses or stops compiling. The instanceof guard and the self-copy check stay the same. Callers that pass a BasinElement still need a look. A test should check that copying between two SmithParlangeLoss instances carries the parameters across, and that copying from a different loss method or from itself changes nothing.